The image/video card binder refers to view-holder accessors and shared adapter helpers that no longer line up with the card view holder and helper set used by the other card binders, such as the poll and multi-quiz cards. It should bind the same views as its siblings: title, content type, duration, price, level, dividers, buy-now button, banner and blur images, disabled state, and due-date/assigned-by. Behaviour should stay the same: click routing, placeholder choice and the title line limits. Until then the binder drifts from the shared layout and risks binding the wrong view.

Right now the binder reaches every view through getter-style accessors on the holder, such as getTitleTextView, getDurationView, getRatingDivider, getTagsLayout and getMediaLayout. It passes them to helpers named setCardTitle, setCardDuration, setCardSkillLevel, setCardRating, bindActionButton, loadCardImage, bindTagsLayout and bindSharedByLayout. The poll binder is moving to holder fields directly (mBigCardContentTypeTV, mBigCardDurationTV, mBigCardPriceTV with mTwoStringBinder, mBigCardCardLevelTV with its divider, mDisableContainer) and already uses the bindMarkdownDescription, bindCardType, bindDuration, bindPriceText and bindCardLevel helpers. The multi-quiz binder is moving the same way. I want this binder on that same vocabulary rather than on a parallel set of names.

The mapping is not a one-to-one rename of the old names, so I have to read it from the helpers' real roles. The old duration slot corresponds to the content-type text. The old skill-level slot corresponds to duration. The old type label plus icon corresponds to price plus the two-string binder. The old rating plus divider corresponds to card level plus its divider. The action button becomes mBuyNowBtn, tinted with mDrawableButtonBackground. applyBuyNowState receives the buy-now container, the payment progress bar and the button. In the type views, the height setter becomes setLayoutParamsByAspectRatio2 on mBigCardBlurImage, using mVideoViewAspectRatio for video and mAspectRatio4By3 for images. Image loading goes through bindBannerImages with the banner image first and the blur image second. The play icon becomes mBigCardVideoIcon.

The divider logic has to follow that mapping. The content-type divider shows when content type is visible together with either level or duration. The level divider shows when duration and level are both visible. The inline comment about "duration and skill level visible, rating hidden" uses the old names, so its wording probably needs a look once the names change.

The click routing stays as it is. For video, the title tap goes to onContentClick, the middle container (the old footer) to onFooterClick, and the banner container to onPlayClick. For images, the title tap goes to notifyCardClick and the banner container to openNavigator. All of these are wired only when a listener exists. The title keeps two lines for video (maxLineTwo, default 2) and four for images (maxLineFour, default 4). The image placeholder is used only for image cards; every other card, including one that is neither video nor image, gets the video placeholder. The tags/shared-by block becomes due-date and assigned-by, bound through bindDueDate and bindAssignedBy with configBuilder's screen type instead of the recycler view pool. It stays gated on both containers being non-null, so if either is missing, neither is bound. The disabled state binds into mDisableContainer.

One edge case is the holder!! usage. holder is a mutable property, so the null check does not smart-cast it. I use !! only inside blocks that have already checked holder != null, matching the existing pattern. bindPriceText receives holder!!.mBigCardPriceTV here while the multi-quiz binder passes holder?.mBigCardPriceTV, so the helper's parameter nullability still needs a look. The holder class itself has to expose all of these fields, and the other binders changing alongside should agree on them.

A test should pin down the divider visibility for each combination of content type, duration and level visibility. It should also check which views carry each click handler for video and for image cards, that no handlers are attached without a listener, and the title maxLines for each card type. It should check the image-versus-video placeholder choice, and that due date and assigned-by are skipped when either container is null.